ScheduledObserver in rx.operators is written against opaque short names: imports like r.c.a.d.m0, n0 and r.c.a.e.r_2, bare imports of CompositeDisposable and Disposable, and overrides named a, b, c and e. This makes it hard to read and keeps it off the Reaktive API used elsewhere. It should use the proper Reaktive observer, emitter, disposable and scheduler types and callback names, with behaviour unchanged.

Today ScheduledObserver implements n0, holds a disposables container of type a, an observer of type m0 and a scheduler of type r_2.a. In c it hands the incoming disposable to q.j.s together with the container. In e it forwards the value straight to the observer. In b and a it calls scheduler.q with parent.delayMillis, so the error is delivered, and a CompleteReference runs, on the worker after that delay. The file also imports CompositeDisposable and Disposable twice, once bare and once from com.badoo.reaktive.disposable. I map each member to its Reaktive counterpart: n0 to ObservableObserver, m0 to ObservableEmitter, r_2.a to Scheduler.Executor, q to submit, c/e/b/a to onSubscribe/onNext/onError/onComplete. For the container I use CompositeDisposable with the plusAssign operator. I am assuming q.j.s is that add, and it still needs a check. Sibling observers such as SafeObserver, GuardedObserver and BufferingObserver get the same renaming, so the call sites stay consistent.

The semantics must not move. Items are never delayed, so an onNext can still precede a pending terminal event, as the doc comment says. Error and complete keep going through the executor with parent.delayMillis. A test should pin down that onNext is delivered synchronously, that onError and onComplete reach the emitter only after the scheduled delay, and that disposables passed to onSubscribe end up in the composite.